The screen-content lambda casts its composer to a composer type whose API does not match the Compose runtime's real composer implementation. It also calls methods and reads fields through that type: the skip check, the compound key hash, the current locals, the inserting flag and the end-node call. As a result the code does not line up with the runtime the app actually runs on. I want every variant of this lambda to compile and behave correctly against the runtime's own composer. Skipping, node creation and node reuse must work exactly as they do today.

Right now `invoke` casts the incoming `Composer` to `ComposerState` and drives everything through it. Each of the 29 numbered variants, plus the default branch, gates its body on `shouldExecute(intValue & 1, (intValue & 3) != 2)`, with the int force bit first and the boolean second. When that check declines, the variant calls `skipToGroupEnd`. Variants 14 and 21 only have the negated form, because they draw nothing. Variant 8 is the only one that emits a layout node by hand. It reads `compoundKeyHash` as a field, calls `currentLocals()`, checks the `inserting` field between `startNode()` and `createNode`/`useNode`, and closes with `endNode(true)`.

The cause is that none of these members match the runtime's `ComposerImpl`. That class takes the skip decision as `shouldExecute(boolean parametersChanged, int flags)`, so the boolean comes first. It exposes the hash through `getCompositeKeyHashCode()`, the locals through `getCurrentCompositionLocalMap()` and the inserting state through `getInserting()`. Its `endNode()` takes no argument. The sibling lambdas I am touching at the same time are moving to the same type for the same reason. In `FlightInfoCard2`, `ComposeSlotLambda` and `PaywallTimelineContent`, the custom composer casts and their renamed skip, group and node calls all become `ComposerImpl` calls. This file has to follow, or the set stays inconsistent.

I keep an explicit cast rather than working through the plain `Composer` interface. The body relies on `shouldExecute`, the node calls and the key-hash getter, and those are probably only reachable on the implementation type. Keeping the cast also leaves every call site that passes the composer into `IconViews`, `TextViews`, `PainterHelper` and the rest untouched. I also keep the local name `composerState` so the only edits are the type, the argument order and the accessors. That keeps the change easy to read across thirty near-identical branches.

The argument swap is the part where a mistake would be silent. Both arguments are derived from the same `intValue`, and the expressions stay the same, so the meaning must not drift. For `intValue` 2 the pair is still (changed false, force 0), which can skip. For 3 it is still (true, 1), which runs the body. I have to apply the swap to every branch, including the negated checks in 14 and 21 and the default branch that catches variants outside 0 to 28 and negative values. A single branch left in the old order would either fail to compile or be read wrong.

In variant 8 the ordering constraints still hold. The key hash and locals are taken before `startNode()`. `getInserting()` is then checked to choose between `createNode(factory)` on first composition and `useNode()` afterwards, and the setters apply to that node. The progress indicator is emitted before `endNode()` so it remains the box's child. I keep `startNode()` here even though `PaywallTimelineContent` now uses `startReusableNode()`, because this box has not been treated as reusable so far. Variants 19 and 20 depend on the remembered slots being read and updated in call order. The variant 19 hunk only touches its gate, and the variant 20 hunk does the same, so that order is left alone.

A test should pin down several things. For each variant, an `intValue` of 2 with an unchanged group must call `skipToGroupEnd` and emit nothing, and an `intValue` of 3 must run the body. For variant 8, the box node must be created on the first composition, reused on recomposition, and hold the progress indicator as its only child. Finally, a variant outside the range, including a negative one, must still render the custom-filter edit text.